If a device controller's open fails, mDevID stays 0. Calling closeService afterwards then still resets read mode and clears interface, address, handler and device-ID entries for slot 0. That is the hub's slot, so the hub's registration can be wiped. Closing after a failed open should leave slot 0 untouched, and the same behaviour is wanted across all device controllers.

Right now the RFID closeService calls setReadMode(2) first, and that targets mDevID. It then clears the connected-list slot, may disconnect the transport, and resets the interface, interface address, handler and device ID for mDevID. None of this is guarded. When the open never assigned an ID, mDevID is 0, so every one of those calls lands on slot 0, the hub's slot. I'll skip setReadMode and the four reset calls when mDevID is 0. I'll keep setConnectedList(0, mDevID) and the count-based disconnect as they are. That means isConnected is still cleared and super.closeService still runs, so the controller still ends up closed.

The same pattern exists in the MSR, HID, DallasKey, Scanner, NFC, TTYUSB and Scale controllers, so each one gets the same guard. Scale also has a stray setHandler call outside the null check, and that needs to go. The NFC open ignores the return value of super.openService; it should return early on failure. For a test, fail an open, then call closeService and assert that slot 0's handler, interface and device ID are unchanged. A second test should check that a normal close still resets the device's own slot.